The parking payment screen is a near-copy of the shared web page screen. It has the same layout, the same back and close buttons, the same "back" and "close" bridge handlers, the same in-page back behaviour and the same loading of the "url" extra. The only real difference is that links are first offered to the Alipay SDK for interception. Any fix or tweak to the common web screen has to be repeated here by hand, and the two already risk drifting apart. The payment screen should keep working exactly as it does for the user, with the duplication gone.

H5PayDemoActivity extends BaseActivity and re-implements everything CommonWebViewActivity already does. It inflates activity_common_web_view, wires back_im and close_tv through onClick, and registers "back" (goBack) and "close" (finish) handlers on its client. It reads "url" from the extras and loads it when the value is not empty, and goBack falls back to finish when the WebView cannot go back. What this screen actually needs beyond that is its PayWebViewClient, a WVJBWebViewClient subclass that hands URLs to PayTask first.

The cleanest option is to let CommonWebViewActivity create its client through an overridable hook that defaults to a plain WVJBWebViewClient. The payment screen then extends the common one and overrides only that hook to return PayWebViewClient. Because the "back" and "close" handlers are registered on whatever the hook returns, they still land on the pay client. I'm not choosing to have the subclass call setWebViewClient again after super.initView(), because that would drop the handlers the base class registered on the first client. Copying the handler setup into the subclass would just keep the duplication.

What remains to check: the hook runs inside initView, before any subclass field initialisers matter. PayWebViewClient is an inner class that only needs the WebView passed in, so that ordering is fine. I still need to confirm that the base class loads the "url" extra with the same empty check the old initData used. It probably does, since this screen was copied from it. I also need to check whether PayWebViewClient's finish or loadUrl calls relied on the now-removed webView field, and if so route them through the WebView it receives. A test should pin down three things: opening the payment screen with a "url" extra loads that page, Alipay URLs are still intercepted by the SDK, and both the buttons and the JS "back"/"close" handlers behave as before.